The About dialog code refers to its layout, views and strings by raw integers, and uses bare numbers for the window feature and the layout size. Nobody can tell which button gets which handler without looking the numbers up. The code also breaks silently if resource IDs are renumbered when resources are regenerated. I want the dialog to show exactly as it does now, with the same handlers on the same buttons and the same version text, but with every resource and constant named. It should then survive resource changes and be readable.

Right now `About` builds its dialog from hard-coded integers. `requestWindowFeature(1)`, `setContentView(2131492939)`, `setLayout(-1, -1)` and seven `findViewById` calls all use raw integers, and `getString(2131951677)` feeds the version line. Comments explain the 1 and the -1, but the view IDs carry no meaning at all. These numbers are only valid for one particular generation of `R`. Adding or renaming any resource can shift them, and then `findViewById` returns null or, worse, a different view. Nothing would fail at compile time.

The fix is to reference generated symbols instead. I'll use `R.layout.dialog_about`, `R.id.ivTwitter`, `nav_fb`, `nav_insta`, `btnEula`, `btnEmail`, `btnRate`, `tvCatName` and `R.string.app_name`, imported from `com.belralia.nepalidatetime.R`. The framework constants `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` replace the literals. I could keep the numbers and just add more comments, but that doesn't fix the fragility. Named references make the compiler check that each resource exists.

The three social icons are cast to `ImageView` only to call `setOnClickListener`, which lives on `View`. I can drop those casts along with the `ImageView` import. The `TextView` cast stays because `setText` needs it. Before I commit, I need to confirm each name maps to the same numeric ID it replaces. Otherwise a handler index (0–4, plus the `AboutOptionListener` with 11) could land on the wrong button. The three icon IDs match the ones the `Social` dialog uses, so I'll convert it in the same pass and check that its listener-to-icon pairing still opens the intended links. `RateApp` and `ShareApp` have the same problem with the please-wait toast string and a bare `1` duration, so I'll switch them to `R.string.toast_please_wait` and `Toast.LENGTH_LONG`.

A test should open the About dialog and check three things. The dialog should fill the screen with no title. Each of the six tappable views should dispatch the expected listener index. The header should read the app name followed by " (18.0.35 Build: 335)". The try around `show()` is unchanged.